TeleportUtil no longer builds against the current server model. Its safe-position teleports call conversion methods on values that now appear to be plain numbers. The class should compile again and keep sending players to the configured safe world, coordinates, yaw and pitch.

Two paths send a player to a server's safe position. One is the branch taken when the fallback that uses "world" at zero coordinates is not. The other is the method that passes server.getName() along. Both read getSafePosX/Y/Z, getSafePosYaw and getSafePosPitch and call doubleValue() or floatValue() on each result before passing it to teleport. Those calls only work on boxed Number values such as Double or Float. The getters probably return primitive double and float now, so each call fails to compile.

The fix is to pass the getter results straight into teleport, whose parameters are already double and float. I could wrap the values to keep the old calls, but that only adds noise. If some getter still returns the matching boxed type, auto-unboxing covers it and a null still fails as it did before, so nothing changes at runtime. The world name is passed through unchanged. A test should check that teleport gets exactly the stored safe coordinates, yaw and pitch on both paths.